The theme color picker's confirm listener is written against an opaque interface named Na.a_2 and overrides a method simply called a. That makes it hard to tell what it hooks into. It should read as the color picker library's click listener with a descriptive callback name, so the code stays understandable and maintainable.

ThemeColorSelectListener implements Na.a_2 and overrides a(DialogInterface, int selectedColor, Integer[] allColors). When the user confirms the picker, that callback stores the new primary color through AppSettings using commit() and then updates views. The names say nothing about the contract. The same pattern shows up in AccentColorConfirmListener and in the dialog setup in ThemeColorDialogAnimListener, which builds an Na.c_2 and wraps the listener in Na.b_2. So I want to rename consistently across the color picker usage rather than just in this class.

I'll implement com.flask.colorpicker.builder.ColorPickerClickListener and rename the override to onClick, keeping the signature and body as they are. This can't be done in isolation. The interface's declaration has to carry onClick, and whatever wraps it, presumably PositiveButtonClickListener, has to call onClick. Otherwise the @Override fails or the confirm does nothing. A quick check should confirm that pressing "ok" still saves the chosen primary color and refreshes the views.